A TPS vote record cannot carry a category today. Its other descriptive strings, such as keterangan and pemenang, can be stored and read back, but a category value has nowhere to go on the object. The record should hold a category and let it be read and set.

TpsVote is a plain holder. It keeps a block of String fields (idTps, namaPemilu, keterangan, pemenang and so on) and int fields such as status and tipe, each with a getter and setter. There is no category field at all, so any code that wants to attach a category to a vote, or read one back, has nowhere to put it. The simplest fit is to add category to the existing String declaration and give it a getCategory/setCategory pair in the same style as the other accessors, next to setTipe and getStatus.

Until something calls setCategory, the field stays null, so callers should tolerate that. The class imports org.json.JSONObject, so it probably has JSON parsing or serialisation that still needs a look to decide whether category should be filled from or written to it; I am not changing that here. A test should check that a value set through setCategory comes back unchanged from getCategory, and that a fresh instance returns null.